SplashAdHelper's public entry points are called `loadAd2` and `show2`. Those names suggest that an older `loadAd`/`show` pair still exists, and it does not. Callers such as the splash activity should use plain `loadAd` and `show`, so the API reads cleanly and matches the SDK's own naming.

Right now `AhzySplashActivity.preloadAds` preloads splash placements through the companion `SplashAdHelper.loadAd2(this, id)`. That call builds an `ATSplashAd` with a null listener and a default timeout of 10000 ms. The activity then shows an ad with `show2(container)` on a helper whose `onAdDismiss` calls `goOn()`. The "2" suffix is unclear and carries no meaning, because no first variant sits beside these methods. I am renaming them instead of adding aliases, since a deprecated wrapper would leave two names for the same call. Only the names change. The signatures, the `needLoadNext`/`width` parameters and the default timeout stay the same.

Two things could clash. The companion `loadAd` must not collide with any instance member, and the helper's `show` must stay apart from the SDK's `ATSplashAd.show(mActivity, adContainer, ...)`, which it calls on a different receiver. The KDoc and inline comments that mention `show2` need updating. I still need to check the other callers across the project. Compiling the project is the real check here, and any existing tests of splash showing should pass unchanged.